The picker dialog sizing in ShowPickerTask stores its computed dimensions in variables named `j` and `k`, so a reader cannot tell which one is the width and which the height. Rename them so the sizing logic reads clearly, with no change in behaviour.

Today the task reads the display metrics from the picker's activity and computes two integers. `j` is the full screen width and `k` is 45% of the screen height. It copies them into the window's `LayoutParams` as `width` and `height`, sets `Gravity.BOTTOM`, and applies the attributes. The comment above already explains the intent, for example 1080x1920 becoming 1080x864, but the names `j` and `k` make a reader map them back to width and height by hand. I rename them to `width` and `height` to match the fields they feed.

I considered inlining the expressions straight into `params.width` and `params.height`. Named locals keep the 1.0F and 0.45F factors readable next to the comment, so I keep them. The casts, the factors, the gravity and the cancel listener stay exactly as they are. Nothing outside this method should depend on local names, so no other code needs touching for this. There is no behaviour change, so no new test is needed. Any existing check of the dialog size should still pass unchanged.